The store page test confirms that the goods row shows the store name, "苹果", its price and the minimum-order note, but it never taps the row. Tapping that row should open the goods details for the right item. Nothing catches it if that navigation breaks.

Today the test waits for the store screen to show "苹果" and "¥15起送", then asserts on the shown text, and that is all it checks. The next test's comment says the store's goods row opens the goods details. Nothing in this test proves that or checks which goods id is sent. I'll extend this test rather than write a new one, because the activity and data are already loaded here. Under Robolectric the root view may never get laid out, so I measure it at 1080 by 1920 and lay it out myself. Then I find the row holding "苹果" with the existing find helper and R.id.faststore_homedetails_main, and assert its size is nonzero so it could really be tapped.

After performClick, the started-activity queue can hold other intents first. So I drain getNextStartedActivity until the component class name ends with "GoodsDetailsActi". The unusual truncated name is kept exactly as it is matched. Finally I pin that its "goods_id" extra is "1001", which is probably the apple's id in the fixture.